Inserting a row through the JDBC insert helper gives callers no way to learn the key the database generates for it, such as an auto-increment id. Callers need that id to refer to or link the new row without running a second query.

The insert method in JdbcDbOperation builds an INSERT statement from the column names and placeholders. It prepares it with a plain connection.prepareStatement call and binds each value from values.getData() by position. A statement prepared that way does not have to expose generated keys, so getGeneratedKeys() after executing it may return nothing or throw, depending on the driver. That is the root of the gap. The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing the statement, which needs an import of java.sql.Statement. I am choosing this flag over naming specific key columns, because the helper is generic and does not know the table's primary key.

Binding and execution stay the same. I still need to check how the rest of the method reads and returns the keys. I also need to see what it returns for tables without a generated key, where the key result set is probably empty.

A test should insert into a table with an auto-increment id and check that the reported key matches the stored row.